The player quality layout, like several other classes, relies on a set of local collection helper classes (CollectionUtils, CollectionUtils2, EmptyList and similar) for things the Kotlin standard library already provides. These duplicates spread the same logic across hand-maintained copies and make the code harder to follow. All callers should use the standard Kotlin collection functions instead, with unchanged behaviour: an out-of-range index is still ignored, and a null quality list still becomes an empty list.

In PlayerQualityLayout, three things go through the local helpers today. The click listener resolves a chip index with CollectionUtils2.getOrNull(index, qualities), and a stale or out-of-range index gives null and is ignored. A null value from viewState.qualities becomes EmptyList.INSTANCE. The names list is presized with CollectionUtils.collectionSizeOrDefault(list). Kotlin's CollectionsKt has the same operations: getOrNull(list, index) takes the list first and the index second, emptyList() returns an empty immutable list, and collectionSizeOrDefault(iterable, default) needs an explicit default, for which I use 10. Since the names list is built from a List, its size is always used, so the default never applies here. I switch to the standard calls rather than keep thin wrappers around them, because the wrappers only add another name for each operation.

The other files follow the same pattern: MediaCollectionModel, OperationCardModel, AdaptiveVideoTracker, FeedChannelRecommendsItemLayout, and the oddly named h1/i0 sizing calls in SelectFriendsLayout and PartialFriendHistoriesView. One call needs its arguments put in the standard order: addAll(target, source). Once every caller has moved, the collections.* helper classes can probably be deleted, but I still need to search the project for remaining uses first. A test should check that a click with an out-of-range index does not call the listener, that a null quality list gives an empty chip set, and that quality names keep the same order as the list.